When the playlist store reports failure without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING as its status, which tells listeners nothing useful. Such a failure should be reported as a loading error, the same way thrown I/O errors are. Separately, when expanding a playlist is cancelled, processing should stop right after the cancellation is broadcast. Today it appears to carry on with work that no longer applies.

In loadPlaylist, the store is asked for the playlist. If the stored copy loaded and is fresh, the status becomes FRESH. Exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING. A store that ends in a failed state without throwing falls through every branch, so the status stays at whatever it was, probably LOADING. The broadcast comment admits this. The fix is an extra branch after the existing success check: when playlistStore.isFailed() is true, set PlaylistStatus.ERROR_LOADING. I am not adding a throw and catch inside the store, because that would change its contract for other callers. The cancelled case still leaves the status unchanged, as the Javadoc says. I update the Javadoc so it no longer lists the failed case, and the broadcast comment so it describes only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, after CANCELLED_EXPANDING is set and broadcastError is called, control leaves the if/else chain and runs whatever code follows it. That code could overwrite the cancelled status or send a second broadcast. An early return stops that. I still need to check that nothing after the chain must run, such as cleanup. Tests should cover three cases. A store that reports failure without throwing should give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled store should leave the status untouched. A cancelled expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.